When the phone is turned while the "update available" dialog is open on the home screen, the dialog may not come back in usable form. After rotation, the dialog should still show the update log, and its right-hand button should still dismiss it.

Today SettingUtil.showNeedUpdateDialog puts up a DialogFragment tagged "custom_dialog" on HomeActivity's support fragment manager, carrying the version and the change log. On rotation the fragment manager rebuilds that fragment from saved state. Other dialogs, such as CourseSelectDialog, needed a no-argument constructor before they could survive being recreated. I probably need to check the update dialog the same way: whether it can be rebuilt, whether the log text is restored rather than kept only in constructor fields, and whether the right button's click handler is still wired after recreation.

I'll pin this down with a test in the update download job suite. It signs in, shows the dialog with the log "修复若干问题", idles the main looper, and turns the phone with the shared rotate helper, which recreates the activity through its controller. Then it looks up "custom_dialog" again and asserts that dialog_content still reads the log. Finally it clicks dialog_rightbtn, idles, and asserts that the fragment is gone.